The garrotro use cases, like other callers, wait for the current account through a helper in the analytics measurement package. Account lookup in domain code should not depend on an analytics module. It should use the standard Rx-to-coroutines bridge, and nothing about which account is used or how errors surface should change.

Right now `GetJalnoRaRenderDataUseCaseImpl` reads the account by calling `awaitFirst()` from `analytics.measurement` on `authRepository.getAccountFlow()`. It does this inside `runSuspendCatchingDefault`, then passes `account.id` to `jalnoRaRepository.getJalnoRaRenderData` through `mapSuspend`. The only problem is the dependency. A measurement package should not own the suspend bridge for auth. The same import appears in several other use cases, and the send-post view model uses a related `awaitAccount`. So I'll switch them all together and leave no caller on the old helpers.

I'll use `await()` from kotlinx.coroutines.rx2. That works only if `getAccountFlow()` returns something that function accepts, probably a `Single`, so I should confirm the return type. If it turns out to be a `Maybe`, the result would be nullable and `account.id` would no longer compile. The existing comment says only the first account is used, and that still holds for a single-value source. An error from the source should still surface as an exception, which `runSuspendCatchingDefault` turns into a failed Result. A test should check two things: a fake account's id reaches `getJalnoRaRenderData`, and a failing source gives a failure with no repository call.